Some comments still quote raw Android constant values next to the names the code already uses, such as "MATCH_PARENT (-1)" and "ACTION_UP (1)". These numbers add clutter and could mislead if read as literals to write. Comments should refer to the named constants only.

In this class, the Javadoc on the counterpart of onGameStart(int) says the vcallRoomControl view returns to MATCH_PARENT (-1) in both directions with zero margins. The comment in handleTouch says an open input toggles only on ACTION_UP (1) or ACTION_CANCEL (3). The numbers probably date from when the code used bare literals. Next to named constants they add nothing, and they invite someone to write the literal back into code. The same pattern of "-1 and -2 are MATCH_PARENT/WRAP_CONTENT" and "0, 1 and 2 are ACTION_…" shows up in several other views and popups, so I'm cleaning those up together.

I'm only removing the raw values and the clauses that spell them out. The rest of each sentence stays as it is, including the priority ordering, the 1500 ms toggle gap (though the check in handleTouch uses 1000L) and the zero margins. I'm not touching any code, so nothing behaves differently. No test is needed. A compile check is enough, plus a quick search for other comments that still pair a constant name with its number.